Several composables, ProfileHeaderComponents among them, hold composition-local keys such as ThemeLocals.COLORS in variables typed as LocalKey. The wanted outcome is that these variables use the Compose runtime's own ProvidableCompositionLocal type. That keeps the code consistent with how the locals are meant to be typed, so it reads correctly and builds cleanly across the messaging package.

In ProfileHeaderComponents there are two composables that read the theme colours. Each first assigns ThemeLocals.COLORS to a local variable typed LocalKey. It then passes that variable, with the Composer, to ComposeFlagCalls.currentColors. The second one also reads the headline style from typography. The LocalKey type does not match what the key really is, a provided composition local from androidx.compose.runtime. The same mismatch probably shows up wherever a ThemeLocals, ChatLocals, PlatformLocals or UiLocals key gets stored in a variable. So the fix is a sweep across the other messaging files, not a one-off.

I will retype both colorsKey variables as ProvidableCompositionLocal and add its import from androidx.compose.runtime. I won't hide the type behind a wider Object-style reference. The consuming helpers still need a look, to confirm they accept ProvidableCompositionLocal; that is the real risk. The rest of the logic, including the shouldExecute check on dirty & 3 versus 2, stays untouched. A compile of the package, plus a check that colours still resolve in the header, is enough to pin this down.